The presenters report results to their listener through a callback named onResult2. That name is unclear and looks like a leftover. Every presenter should report success, error and network-failure results through a plainly named onResult callback, so the listener contract reads clearly and stays the same across presenters.

In SerialAdviceForReturnFromMainStockPresenter, the response handler checks the response and requires a non-null ProductDeliveryAdviceDTO. On success it passes that object in a Result to listener.onResult2. On any exception it shows an error dialog and passes an empty Message. The onError path hides the progress dialog and also sends an empty Message. The same pattern appears in other presenters, including EngagementDetailsPresenter, SiteDetails, ProjectUpdater, CustomerPaymentTotal and ProjectApproval. So the callback name is a listener contract that many presenters share, and it probably lives in the listener interface or in BasePresenter.

I rename the call to onResult at every site and keep the Result payloads and request tags exactly as they are. Adding a forwarding alias would keep the confusing name alive. The listener declaration and every implementer still need a look, because they must rename too, or the build fails. A test should check that success, exception and error paths each still reach onResult with the same payload and tag.